The classified publishing screen is in a broken state. Several step callbacks call helpers under names or argument lists that don't match the current helpers, and the activity has to compile again. On top of that, pressing back on a later publishing step does nothing at all. Users expect back to return to the previous step. The exit confirmation should appear only on the first step or in the cases that already trigger it. The tracker-id check for a plain new publish also needs to keep its meaning once the screen builds again.

The activity exposes a static accessor named getPublishClassifiedModelOf. Several step callbacks, such as the contact-address onShow, already call getPublishClassifiedModel(PublishClassifiedActivity.this), so those calls resolve to nothing. Other onShow handlers call getImageLimit, getTrackId and resolveCategoryId with the activity passed as an extra first argument. The gallery steps, the contact step, the data step, payment and the success step all do this. These look like they should be the activity's own instance helpers, which probably take no activity parameter, or only the state in the case of resolveCategoryId. I still need to confirm each signature. The fix is to rename the static accessor to match its callers and drop the redundant activity argument at the call sites. The other direction would be to add overloads carrying the activity. I don't want a second set of wrappers that only forward to the instance methods. It is simpler to make the calls match what exists.

The tracker-id condition in the creation path calls isPromotionUsageAllowed.booleanValue(). That probably means the field used to be a boxed Boolean and is now a primitive, in which case the call doesn't compile. I need to check the field's declared type. If it is a primitive, testing it directly is correct, and it also rules out an unboxing failure on null. The meaning stays the same: the shared post-classified tracker id from BrowsingFeaturedClassifiedsActivity is applied only on a fresh start with no saved state. It is also skipped when publishing a model, editing a draft, using a promotion, or coming from Otobid.

The behavioural bug is in the back handling. The chain ends with two branches: one that shows the exit dialog, and one that shows it when publishingManager.hasPreviousStep() is false. If there is a previous step, control falls through and nothing happens, so the user is stuck on intermediate steps. I'll add a final branch that calls publishingManager.goBack(). The earlier branches keep their order, so whatever condition currently forces the exit dialog still wins over stepping back. Only the case that used to be a silent no-op changes.

In the contact step, setTrackId(getTrackId()) copies the value back into the activity's own field before handing it to the fragment. That does no harm, and it keeps the comment's intent that the activity field and the fragment see the same id. I'll leave the surrounding calls alone, including getEditClassifiedId, getDopingGroups, getBasketModel and isSicilyPhotoSelection with their activity argument, unless they turn out to have the same mismatch.

Other places need a look too. Any other caller of getPublishClassifiedModelOf, probably fragments or helpers outside this class, must move to the new name. The related helper in the other Kotlin file now exposes setTrackId and setAuctionId publicly, and its log use case takes new parameter names. I shouldn't assume those are wired to this activity without checking.

Tests should cover the back press. With a previous step available, it should call goBack and not show the exit dialog. On the first step it should still show the dialog. The tracker-id rule also needs coverage: the id is applied on a plain new publish with no saved state and skipped when promotion usage is allowed or in the other excluded flows. Finally, the gallery steps should receive the image limit and the payment and success steps the category id, taken from the current state.